The `info` command handler does work it never uses. It reads the source's position coordinates and throws the results away. It works out a facing direction that nothing consumes. It casts the source to `CommandSourceStack` where the type is already known. I want the handler reduced to what `info` actually needs: the level and the executing entity, with the fake-player fallback kept. I also want tests that show nothing about the command's output changed.

Today the `info` executor casts `arguments.getSource()` to `CommandSourceStack` on every access. It calls `m_81371_()` three times for the coordinate accessors and discards each value. It then sets `direction` to `Direction.DOWN`, or to the entity's `m_6350_()`. Only `InfoCommandProcedure.execute(entity)` is called afterwards, and it takes the entity alone, so position and direction are dead code. I'll keep the level lookup via `getUnsidedLevel()`, the `m_81373_()` entity lookup and the `FakePlayerFactory` fallback for a null entity on a `ServerLevel`. I'll drop the reads, the direction and the casts, along with the now-unused `CommandSourceStack` and `Direction` imports.

Once nothing reads a position from the source, the test's `CommandSourceStack` no longer needs one. Its constructor probably loses the position argument, and that still needs updating wherever it is defined. The tests then build the source from just the level and the player (or `null`), and the `Vec3` import goes. The tests should pin down two things. First, a player running `info` gets back 0 and receives exactly the six listed lines in order. Second, a console invocation with no entity also returns 0 and leaves the fake player's messages empty, so the fallback path still behaves as before.